The bundle repository's cache stamp uses a time type from the old data cache package. The GUI list view and other callers compare these stamps with yet other time types. The stamp should use the project's single shared time type, so callers compare like with like.

The BundleRepository interface exposes getCache(), which returns a TimeCache from the data cache package. AbstractBundleRepository replaces that object on every map change, so an observer can detect a refresh by comparing the object it holds with the current one. BundleListView keeps its refreshState in a different Timestamp type, and World.getVersion uses yet another one. Several time classes now do the same job, and this is the mismatch. I'll change the interface's return type and its import to the shared Time type rather than adding an adapter. An adapter would keep the duplicate types alive.

Every implementer and caller has to follow. AbstractBundleRepository's field and its Time.create() resets change, and so do BundleDownloadHandler's resets and BundleListView's refreshState. The other users of the old types still need a look. A test should check that getCache() returns a new object after any add to installed, store or eval bundles, and that the same object comes back when nothing changed.